The favorites tab of the brand filter no longer lines up with how the brand filter config is shaped. The word and rank tabs now take their brand lists from the brand entry's data, but the favorites tab still reads favorites from a separate favorite group on the brand entry. The favorites tab should take its list from the same data block as its sibling tabs. That way the favorites list, its empty message, the replay of liked items, reset and search all keep working from one source that the config actually fills.

Right now the favorites fragment gets its list from `getFilterConfig().getBrand().getFavoriteGroup().getBrands()`, and it does so in several places. The first is the initial fill in the view setup, which feeds the `brands` list that `BrandFilterAdapter` receives. The reload path uses it three times: it refills `brands`, passes the list to `replaceBrands`, and checks whether the list is empty to decide whether to show `R.string.filterEmptyFavoriteBrand`. The liked-item replay walks it as `itemList`. The reset path refills from it after `clearSelection`. The search path uses it twice, once to restore the full list when the keyword is empty and once to loop over it for substring matching on `getKey()`. After a failed search it also checks the list's size to choose between the "no favorites" and "no match" messages.

The word and rank fragments are moving off `getBrandGroup()` onto `getBrand()`, where the lists sit under `getData()` as `getStringData()` and `getIntData()`. Favorites probably belong in that same data block now. If this fragment keeps going through `getFavoriteGroup()`, it would read from a place the config may no longer fill, or that may no longer exist. I'll read favorites from `getBrand().getData().getFavoriteBrandList()` instead. The other favorites fragment, the one that extends `BaseFragment`, also ends up reading `getFilterData().getBrand().getData().getFavoriteBrandList()`, so both favorites screens will read favorites from the same path under the brand entry, though that one starts from `getFilterData()` rather than `getFilterConfig()`.

I could pull the list into a local field or a small helper and call it everywhere. That would shorten these long chains. But the sibling fragments swap the accessor in place at every call site, and each call here re-reads the config on purpose. The reload and search paths need to see whatever the activity's config holds at that moment, for example after favorites are refreshed. A cached reference would go stale if the config object swaps out the list instead of changing it in place. So I'll keep re-reading at every site and change only the path. That leaves `pageKey = getBrand().getKey()` and the `getMaxCount()` parsing alone.

On edge cases: the empty check in reload and the size check after search both call `size()` directly, so they assume the data block and its favorites list are never null. The old path made the same assumption about the favorite group. I still need to look at whether the model returns an empty list or null when the server sends no favorites. The replay inside the `try` already guards against a null `itemList`, but the first fill and the reload have no such guard. Search still matches with case-sensitive `contains` on the key, and an empty keyword still restores the full list with checks cleared, just as before.

I have to change every one of the call sites listed above. If I miss one, one tab would read two different sources, for example the list filled from data while the empty-state check still reads the old group. I also need to check that nothing else in the project still calls `getFavoriteGroup()` on the brand entry, and that the config parsing fills the favorites list under data.

A test should check these things:
- A config whose brand data holds a favorites list shows those brands on first load and again after reload.
- An empty favorites list shows `filterEmptyFavoriteBrand`.
- A keyword that matches nothing, when favorites do exist, shows `filterEmptySearchBrand`.
- Liked items recorded under `pageKey` are checked again against the list taken from data.
- Reset restores the full favorites list.